On the payment screen, two things go wrong when something fails. If the balance lookup did not come back, tapping "use balance" still tries to use it, and a balance top-up can still be paid even though the resulting balance cannot be worked out. After a successful payment, the follow-up registration or recharge request can fail, or return a failure result, and the user hears nothing beyond "payment succeeded". The balance option should only work once the balance is known. A top-up without a known balance should stop with a network message. After payment, users should be told when registration or recharge failed, or when the request could not be sent.

Today the isuseryue click handler only checks TAG1==0 before calling Float.parseFloat(yue). When the balance query failed and yue is still null, that parse can probably throw. Otherwise the screen shows a remaining amount that does not reflect a real balance. The pay button checks TAG2 and TAGISFUK, but nothing stops a type 9 top-up when yue is null, and that flow needs the balance to compute the result. So I add yue!=null to the balance toggle. With no balance, the toggle does nothing and shengyumoney keeps showing the full charge. In the pay handler, before the TAGISFUK branch, I add a branch for type==9 with yue==null. It shows "加载失败，请检查网络！" and never reaches the payment setup.

After payment, the worker threads post their results to handler as messages whose what values are 3, 4, 7 and 9. There is no case for these in the switch, so the outcome is dropped silently. I add a case for each, using the result shapes the code already returns. Registration (3) carries an Integer: 0 means already registered, 1 means success, and anything else is a failure. Phone and landline recharge (4) return 9 on failure. Utility payment (7) returns a string, and anything other than "充值成功" counts as failure. Balance top-up (9) is a success only when it returns 1. On success I show nothing extra, so the existing payment-success message stays. This means the toasts only add information and never contradict a payment that did go through.

Each of those threads catches IOException and XmlPullParserException and only prints the stack trace. I send an empty message 5 from every one of those catch blocks and map it to "提交失败，请检查网络！". Using one code for all of them is simpler than a failure code per type, because the user's action is the same either way. Message 5 must not clash with a code already in use. Cases 1 and 2 already exist, so I will check that 5 is free elsewhere in the file. I also need to confirm that none of the result types overlap with 3, 4, 7 or 9.

Edge cases: case 3 casts msg.obj to Integer, which is only safe because the worker sends an Integer. For case 7 I call equals on the literal, so a null result counts as failure instead of throwing. The new top-up guard only applies to type 9. The other types can still be paid without a balance, which is intended, since for them the balance is only an optional discount.

The test should break the balance query, then check that tapping the toggle leaves the remaining amount at the full charge. It should check that a type 9 charge shows the network toast and never reaches the payment step. Then, with payment forced to succeed, it should check each outcome. Registering twice should show "已报名！". A recharge failure for phone and for utility should show "充值失败". A broken recharge endpoint should show the submit-failure toast.